The view-model definitions in the app's DI package are written against short, unclear type and method names rather than the real Kotlin and Koin types. Several view models, the month-selection one among them, are also never registered in the Koin view-model module, so they cannot be resolved. Each definition should build on the real Koin and Kotlin types, and each of these view models should be registered so screens can obtain it.

Today EmptyViewModelDefinition extends j and implements p_2 over d_2 and a. Its method a only checks that both arguments are non-null through i.e and then returns a new MonthSelectionViewModel. The names are unclear, and nothing ties the class to Koin's Scope and DefinitionParameters or to Kotlin's Function2 and Lambda. Koin's module DSL probably expects a definition shaped as a Function2 over Scope and DefinitionParameters. I will therefore make the class extend Lambda and implement Function2, rename the method to invoke, and switch the checks to Intrinsics.checkNotNullParameter. I keep the "$receiver" and "it" labels as they are. The behaviour stays the same: no dependencies and a fresh instance on every call.

This only works if the sibling factories move to the same types. TagViewModelDefinition, ScopedStatsFactory, EmptyBindingFactory and BlankBindingFactory1 are converted too, and where they resolve an API they use receiver.get with Reflection.getOrCreateKotlinClass. MonthSelectionViewModel itself needs to extend androidx ViewModel. ViewModelModule then registers all five definitions. It imports the month one under an alias, probably because the name clashes with another MonthSelectionViewModel. A test should resolve each view model from the module and confirm that two resolutions return distinct instances.